The app has no way to tell whether the phone currently sits on Wi-Fi before starting a local network scan. On mobile data or with no connection, the scan cannot reach devices. Callers need a simple yes/no check for an active Wi-Fi connection.

DeviceInfoManager already holds a context and uses ConnectivityManager, for instance when it calls requestNetwork with a callback. That path is asynchronous and is meant for asking the system for a network. What the scan code needs is a synchronous answer to whether the current active network is Wi-Fi. So I'm adding a boolean method that reads getNetworkCapabilities on getActiveNetwork and checks hasTransport(TRANSPORT_WIFI). I'm not reusing the callback, because waiting on a callback only to answer a yes/no question is more than the job needs.

Edge cases: context can be null, so the method returns false there. getActiveNetwork may return null when nothing is connected. getNetworkCapabilities then returns null, so the capabilities null check covers both cases. A test should pin down false for a null context, false for null capabilities, false for a cellular-only network, and true for a Wi-Fi network. Callers of the scan probably need to be wired to this check; that still needs a look.